In the function that merges the order-analysis result with the average-time result, the second source parameter is called `resource1`. The name says nothing about what it holds. It sits next to `resource` across a long chain of "if this one failed, take its code, message, toast" expressions, so it is easy to misread which source supplies the error details and which supplies the cache flag. The parameter, and the comment that refers to it, should be named for what it carries: the list of order average times. Behaviour must stay exactly as it is.

`combineOrderAnalysis` currently takes a `FlowCollector`, the main `resource` of `OrderAnalysisEntity`, and `resource1`, a `Resource<List<OrderAverageTimeEntity>?>`. It returns early unless both are complete. It treats the result as a success only when both succeed. It then builds the combined entity from the total report, type list and source list of `resource.data`, plus `resource1.data` as the average-time part. The error fields `httpCode`, `code`, `message`, `errorToast` and `errorToastWithTag` are taken from `resource1` when it failed and otherwise from `resource`; `httpCode` is 200 when the result is a success. `isReadFromCacheBeforeNet` is the OR of both sources. `field` joins the two field strings.

Nothing is broken here. The issue is readability: the precedence rule "the average-time failure wins" is hard to follow when the operand is just `resource1`. I am renaming it `averageTimeList`, which matches its element type and its place in the entity constructor. I am not renaming `resource` as well; it is the primary source, and `actionType` always comes from it, which the comment already says. I am also not restructuring the conditionals into a helper. That would risk changing precedence in a change meant to be purely cosmetic. The comment that names the parameter has to be updated in the same edit so it does not point at a name that no longer exists.

The function is private, so callers inside this file probably pass the argument by position. A named-argument call site would break at compile time and would be easy to spot. The same renaming of unclear lambda-style `it` parameters to `resource` is happening in the submit-result observers and the order-details screen, so this fits that pass. Existing tests for the combining logic should pass unchanged. Worth pinning down if missing: when both sources fail, the error details come from the average-time source, and the cache flag is set if either source read from cache.